Presenter factories such as BlockCardPresenter_Factory are annotated with, and implement, types from a package called bo with unclear names (e_2, h_2, r_2, s_2). That makes their role hard to read. They should use the real Dagger factory interface and metadata annotations directly, the same way across all presenter factories.

BlockCardPresenter_Factory implements bo.h_2 of BlockCardPresenter and carries the annotations bo.e_2, bo.r_2 and bo.s_2. It builds a new presenter from a repository provider and a schedulers provider on each get call, and no instance is shared. The names give no hint of what they mean. From how they are used, h_2 probably matches dagger.internal.Factory, and e_2, r_2 and s_2 probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll map them that way. The annotation order stays as it is, and the fields and logic stay untouched.

I'm keeping plain imports here, the same style the file already uses. Other factories use fully qualified names instead, and I'll follow whatever each file does rather than unify the style. The same swap has to happen in every presenter factory, including files that mix qualified and imported forms, like ChangeBranchPresenter_Factory. Afterward I should check whether anything still refers to the bo types and whether the Dagger runtime dependency is declared. The test that matters is that the project compiles and that Dagger still wires BlockCardPresenter with fresh provider values.